When the preset list screen is recreated, for example after a device rotation, it forgets which presets the user has already deleted. The caller then gets back an incomplete list of removed presets. Deletions made before the rotation should still be reported when the screen returns its result.

PresetActivity keeps presetList across recreation. It reads the list from the launching intent on first creation and from savedInstanceState afterwards. removedPresetList is never saved, so after a rotation it starts over. The result intent data therefore loses the "removedPresetList" extra for deletions made earlier. MainActivity probably relies on that extra to drop the deleted presets, so a rotated list leaves stale presets behind.

The fix follows the pattern already used for presetList. onSaveInstanceState also writes removedPresetList. On restore, onCreate reads it back and immediately puts it into data as the "removedPresetList" extra. Without that, the restored result would not report the earlier deletions unless another delete happens. Whether the deletion path rebuilds the extra from the field and works with a restored list still needs a look. The test should delete a preset, recreate the activity through its controller, and check that the deleted preset is still reported and not offered again.